In the widget detail screen, if loading the next page of sub-widgets fails, for example from a network error, scrolling to the bottom never tries again. Pagination stays stuck until the widgets are refreshed. After a failed page load, further scrolling should retry.

In WidgetDetailFragment, the scroll listener sets loadingMore to true before calling loadSubWidgets(totalItemCount, 60). When lastPosition equals totalItemCount, that flag blocks repeat requests while scrolling continues. The comment says only updateWidgets clears the flag. The request listener's onRequestFailure is empty, so a failed request leaves loadingMore set until updateWidgets runs and the list cannot page again until then.

The smallest fix is to clear loadingMore in onRequestFailure and to update the comment so it names both ways the flag gets cleared. I'm keeping the empty-page case as it is. An empty page still leaves the flag set, because that signals the end of the list, and clearing it there would only fire requests in a loop. A test should simulate a failed page request, then scroll to the end again and check that loadSubWidgets runs a second time. It should also check that an empty successful page still stops further requests. Robospice probably delivers onRequestFailure on the main thread, like the success callback, so no extra synchronization seems needed, but that is worth confirming.